The axis controllers keep their state in single-letter fields such as p, o, r, s, t, l, n, i and j. Code that uses a chart has to set these by letter, as in chart.verController.l, .i and .j for the lowest label value, highest label value and step. Nobody can tell what a field means without tracing how it is used. I want these fields to have descriptive names, such as minLabelValue, maxLabelValue and step for the value range, so that chart code, tests and comments read plainly. Drawing and layout must stay exactly as they are.

Today XController and YController share state that AxisController declares under one-letter names. p is the axis line's position: XController.c() sets it to the inner chart bottom, and YController.c() sets it to the inner chart left. o says whether an axis is drawn; when it is set, c(), g() and o(Canvas) shift positions by half of chartView.style.axisThickness. r and s are border spacings. XController uses their sum when it reserves room for the last label's half-width. t chooses between mapping a value linearly and returning labelsPos.get(index). l, n, i and j are the minimum label value, the screen width of a step, the maximum label value and the step. Several of these letters are also method names in the same classes: o, t, s and r are both fields and methods. That makes expressions like `if (o)` inside `o(Canvas)` especially hard to read.

This is a pure rename, with no change in behaviour. p becomes axisCoord, o becomes hasAxis, r becomes borderSpacing and s becomes mandatoryBorderSpacing. t becomes handleValues, l becomes minLabelValue, n becomes screenStep, i becomes maxLabelValue and j becomes step. The names come from what the comments and arithmetic already say each field does. I leave the one-letter methods (c, g, o, q, r, s, t, k) alone for now. Renaming them touches every override and call site, and keeping this step to fields keeps it easy to review. Once the fields are renamed, the field/method clashes go away anyway, so `if (hasAxis)` inside `o(Canvas)` no longer reads as recursion or a typo.

The declarations live in AxisController, so that class needs the rename first. After that, every reader and writer has to follow. In XController that means c(), g(), o(Canvas), the bottom computation, the last-label reservation and t(). In YController it means c(), g(), o(Canvas), the bottom reservation that compares borderSpacing with k()/2, and the label offset logic. YController.o(Canvas) also reads chartView.horController.p and .o to find where the vertical line ends, so those cross-controller references change too. The class Javadocs and inline comments name these fields by letter. For example, one worked comment explains that width 40 with r + s = 5 gives chartRight - 15. All of these comments need the new names, or they will describe fields that no longer exist.

Outside the controllers, EqualizerFragment sets verController.l, .i and .j from the equalizer's level range. ChartDrawTest sets i and j and reads p on both controllers. AxisControllerTest writes r, s, t and n and reads p. All of these must move to the new names. There may be other callers I have not checked yet, so I will search the whole project for each old field name before finishing.

There is one thing to watch. Because some old field names match method names, a careless search-and-replace could rewrite calls like x.t(0, 50), y.r() or x.s() into nonsense. I have to change only field accesses, not the method calls next to them. The arithmetic must come through unchanged, for example the t() mapping from minLabelValue..labelsValues.get(1) onto screenStep.

The tests should keep every numeric expectation as it is, because the rename must not move a single pixel. In the X test that means 585 for the last-label reservation with spacings 2 and 3, 501 for axisCoord, and the baseline sum for labelCoord. It also means 170 for the linear map with screenStep 300. In the Y test, the 490 bottom reservation and the 501-based value positions must still hold. In the draw test, the rendered axis pixels must still be found at the renamed coordinates, and value 0 must still land on horController.axisCoord.